Any logged-in user can currently process a consultation (征询) work item, whether replying or revoking, even if it is not their task. Only the item's assigned or executing user should be able to act on it. For a revoke, the user who owns the originating task should also be allowed.

Today the consultation handling loads `workItemBean`, rejects it only when its state is "closed", and then writes the comment and updates the item. Nothing compares `currentUserId` with the item's owner, so whoever calls this can close someone else's consultation. I'll add a small private helper that treats a user as the task user if they equal either `getAssignUser()` or `getExecuteUser()`. Checking only the assignee would probably reject legitimate handlers when the executor differs. A revoke is done by the person who started the consultation, not by the consultee. So when `processType` is "revoke", I also load the originating item through `workItemDAO.getWorkItemBean(workItemBean.getFromTaskId())` and check against that.

The helper returns false when the item or user id is null. A missing `currentUserId` or a missing originating item is therefore rejected with "征询处理失败：当前登录用户不是该待办的处理人!". A null `workItemBean` also now gets this clear message instead of failing later when the comment is set. Tests should cover these cases. The assign user and the execute user each succeed. An unrelated user is rejected with that message. The originating task's user can revoke but cannot do a non-revoke action. The existing closed-state error still comes first.